On the multi-select camera browse screen, the tap handler for thumbnails is out of step with the adapter, browse model and bitmap helper it calls. It still uses old names, so the screen will not build. Tapping a thumbnail should toggle its check and keep the select-all button in sync. Failed thumbnails and type-4 entries should be ignored, and the grid and count should refresh.

MultiItemClickListener toggles owner.checkedList at the tapped position and flips allSelected when the set becomes full or stops being full. It swaps uploadAllButton's background between the SELECTALL and UNSELECTALL images, puts the adapter into mode 3, refreshes it and recounts. Its guards and calls use isItemLocked, browseData.statusList, OsdBitmaps.getDrawable and setUpdateMode. The rest of the screen now uses other names. The main activity calls thumbnailAdapter.setDisplayMode, and the new long-press listener skips entries with isLoadFailed. So I align this listener with the same vocabulary: isLoadFailed for the early return, browseData.fileTypes for the "value 4 cannot be selected" check, getBitmap2 for the button images, and setDisplayMode(3) before refresh. I keep the listener as it is rather than folding it into the activity, since the long-press handler follows the same separate-listener pattern.

The listener also calls owner.updateCheckCount(1, size). That method is package-visible in UI_BrowseDSCMultiMain, so this class can already reach it. I should check that getBitmap2 returns something setBackgroundDrawable accepts, and that fileTypes holds Integer values, because the cast and the != 4 comparison depend on it. A test should pin down that a failed or type-4 item leaves checkedList unchanged. It should also show that checking the last unchecked item sets allSelected and the unselect-all image, and that unchecking one item reverses this.